When a live match detail is opened from a ticket's live leg or from the prematch detail's live link, the notification bell does not work: the sport arrives lowercase ("football"), so it fails to match the configuration's notification prefix. Users should see the bell there and be able to subscribe to the match's topic, as they already can from the live overview.

The fragment passes `arguments?.getString(ARG_SPORT_ID)` straight into `LiveDetailViewModel` as the sport used to build the bell's topic code. The configuration's notification prefixes and the live overview use the enum name ("FOOTBALL"). A ticket's live leg and the prematch detail's live link pass it lowercase, so the prefix lookup misses. The bell then probably never appears, and the match cannot be subscribed. The simplest fix is to normalise the argument at the one place the fragment reads it: uppercase it with `Locale.ROOT`, so a device locale such as Turkish cannot change letters. This beats patching every caller, because more entry points may send lowercase too. A null argument stays null.

A channel's detail only learns its topic once the scoreboard loads. So the shared view model also has to show the bell from `refreshEnabled` and observe the subscription only after that. The ticket test should open the live leg, tap the bell and check that topic `android.ro.live.LRO123` gets stored. To do that it reuses the bell-finding helper, which becomes a top-level internal function.